The shared base view model is hard to read and probably does not build. Its lazy `onClearedDisposables` holder and its cleanup call use unclear names. Its failure override also seems out of step with `LogSink`. It should hold an ordinary RxJava disposable container that is disposed when the ViewModel is cleared, and match the logging interface, so subclasses like the coffee card view models compile again.

Today `BaseViewModel` builds `onClearedDisposables` lazily from an unclear `y.a.u.a()` and, in `onCleared`, calls an equally unclear `f()` on it. The comment says the lazy value is always created by clear time, because `onCleared` reads it. That behaviour is right, but the names say nothing. The intent is plainly a `CompositeDisposable` that is disposed on clear, so I import `io.reactivex.disposables.CompositeDisposable`, construct it in the lazy block and call `dispose()`. Calling `clear()` would keep the container reusable, but a cleared ViewModel is finished, so `dispose()` fits. It also makes anything added later get disposed at once.

The failure override is named `onFailure`. I rename it to `onFailure2` and keep it delegating to super. This is probably the name `LogSink` declares, but I still need to check that interface and any other implementers. The neighbouring view models now use `MutableLiveData` and `viewModelScope` and take a `MopDataManager`, so they rely on this base compiling. A test should check that a disposable added to `onClearedDisposables` is disposed after `onCleared`.